Array nodes and child-list nodes are still written against the older type and output interfaces: how element types and sizes are looked up, how copies are constructed, and how items are emitted. They should work with the current interfaces, so copies and printing keep behaving as they do today.

ArrayNode's constructor takes its head type from type.getElementType() and its capacity from type.getCapacity(). The copy method rebuilds the node from info and end, and the printer emits each item with output.write between the opening and closing symbols. ChildListNode follows the same older pattern for its element type, its copy constructor and its per-child write. The surrounding interfaces are moving. Type lookups now go through getCanonical() and getDimensions(). Node constructors now take a context first, in place of end. The output writer applies nodes through apply(). I am switching both nodes together rather than adding adapters, because the shared IndexedNode base and its other subclasses probably change in step, and a half-migrated hierarchy would not compile.

Behaviour should stay the same apart from these calls. Items still get the ColumnRef.ELEMENT hint. Copies still share source, capacity and head with the original and copy only the items. ChildListNode still sets hints only when its type is a ColumnRef. I still need to confirm that getDimensions() means the same thing that capacity did here, because the padding of unfilled slots depends on it. I also need to check that ArrayNode's constructor parameter order matches the new copy call. A test should pin down that printing an array with fewer items than its capacity pads it as before. It should also check that a copied ArrayNode or ChildListNode prints the same as the original and that the copied children keep their hints.